When a detail picture is added after the 20-picture limit has already been reached, it replaces the last real detail picture instead of being ignored. The user silently loses a photo they picked. Once the list is full, adding a detail picture should leave it unchanged.

Right now the detail-picture branch always removes the last element of mDetailPicData and then appends the new file path. That only makes sense while the last element is the DEFAULT_PIC add tile. Once the list reaches 20 entries, the code deliberately stops appending DEFAULT_PIC. If another picture result still arrives at that point, the removal takes out a real user picture and the new one takes its place. The size stays at 20, so the add tile never comes back, and the user quietly loses a photo.

I am guarding the whole remove-add-retile sequence with a check that mDetailPicData contains DEFAULT_PIC. The presence of the tile is exactly the signal that there is room. This ties the logic to the same invariant the list already maintains. A separate size comparison could drift from it.

The refresh call stays outside the guard, so the adapter still refreshes either way. The product-picture branch above probably needs the same look, since it likely follows the same remove-last pattern.

A test should fill the detail list to 20, deliver one more picture, and assert that the list is unchanged. It should also check that adding the 20th picture drops the tile.